Code that reads and writes stored preferences has to go through an accessor whose class and method names are unclear, so nobody can tell which store a call uses. Give the accessor descriptive names everywhere, with no change in behaviour.

In this component, the guest tip check reads the per-key flag through the nullable accessor `a.a()` with safe calls. If that returns null, the chained `?.not()` is null, and null `!= false` is true. So the tip still shows at the tick equal to `REMIND_TIME`, but `putBoolean(remindkey, true)` is skipped. The new `CommonPref.getInstance()` must keep that nullable shape and the safe calls so this path does not change. The companion `a.b()` is used without null checks in Java callers such as `NoWifiDialog` and `UserService`. It becomes `getSharedInstance()`.

I am mapping each old accessor one-to-one rather than folding them into one entry point, because they may be different stores. For example, `BAGGAGE_GIFT_HAS_BUY` is read through the nullable accessor in `VoiceGiftPopComponent` but written through the shared one in `JsSupportWebActivity`. Whether those two reach the same data still needs a look, and renaming must not change which store a key lands in. Every call site and import across the project has to move together. A test should check that the tip shows once at tick 120, sets the key, and does not show again for the same key.